The preference action wrapper goes through static helper methods on StatePreference that only forward to private instance methods. This extra layer hides what each action does and adds clutter. Each action kind should call the preference's own delete and clear operations directly, with unchanged behaviour.

Today StatePreferenceAction.run() switches on kind and calls static helpers such as StatePreference.deleteSelectedTeamId(preference) and StatePreference.clearAll(preference). Those helpers probably exist only to reach private instance methods like deleteSelectedTeamIdPreference() and clearAllPreferences(). The same forwarding pattern is used by the callable and key-action wrappers and by the launcher, login and main-activity wrappers, so I want to fix them together. I make the instance methods public and call them on this.preference directly, keeping the same kind-to-method mapping: 0 is the auth token, 1 the user id, 2 the season id, 3 clear-all, and default the team id.

The instance methods declare throws Exception, so run() has to declare it too. Action.run() is probably allowed to throw, but that needs a check. The static bridges should then go, and I still need to look for other callers. A test should check that each kind deletes the right key and that kind 3 clears all preferences.